Several methods in AudioProcessor, and two spots in AudioDecoder, build diagnostic strings that nothing ever reads or logs. They add allocations on audio paths and compiler noise without giving any diagnostics. Remove this dead code and keep every method's behaviour exactly the same.

In AudioProcessor, initSession, setPeqEnabled, setPeqMode, getPeqMode, getPeqPreset and setPreGain each concatenate a local String called message that is never used. The concatenation does run. In getPeqMode and getPeqPreset it even calls engine.getPeqMode() or engine.getPeqPreset() a second time only to fill the string. These look like leftovers from logging that was taken out. AudioDecoder has the same pattern with srcInfo and info. I could wire the strings into a logger instead, but no logging call sits next to them. Adding one would bring new behaviour, so I am just deleting them.

The only thing that changes is that the getters make one engine call instead of two. That should be harmless, but it is worth a quick check that the engine getters have no side effects. The sample-rate checks in AudioDecoder stay as they are. For tests, the getters should still return the engine's values, and setPeqEnabled should still skip engine.setEnablePEQ when the state already matches.